ShopTabConfig and its sibling configs are mapped with an unclear annotation instead of Gson's standard one. They also expose the shared fields under mixed names: type/enabled in some, getTy/getEnable in others. I want one plain convention that matches the "ty"/"enable" JSON keys, so the configs deserialize and read the same way.

Today ShopTabConfig overrides `type` and `enabled` from ConfigModel and tags them, along with `data`, with `he.c_2`. Other configs expose the same keys through `getTy()`/`getEnable()` overrides. The cause is that ConfigModel's contract and the annotation are both opaque. I'll annotate with Gson's `SerializedName` for "ty", "enable" and "data". I'll also rename the overrides to `ty` and `enable` so the Kotlin names match the wire keys and the toString labels that already say ty and enable. The obvious alternative is to keep `type`/`enabled` and only swap the annotation, but that leaves two naming schemes across siblings.

ConfigModel probably has to declare `ty` and `enable` as abstract properties. That declaration must accept non-null vals here, nullable ones in CreationTabConfig, and `var` overrides in three of the getter-style classes, which lose their explicit getters. Every caller of `type`, `enabled`, `getTy()` or `getEnable()` still needs a look. A test should parse JSON with those three keys into ShopTabConfig and check the fields and toString text.